The font family test in FontFamilyJobTest picks a font by its fixed position, index 3, in the shipped font list. If the font list changes order, or gains or loses entries, the test breaks or ends up checking a different font than intended. The test should pick a specific named font, "PT Sans Narrow", so it stays meaningful when the font catalogue changes.

Right now the test sets the ViewPager's currentItem to 3. It then checks that the screen text contains fonts[3].fontName and that the practice answer buttons use "fonts/${fonts[3].fontPath}.ttf". Finally it checks that a reopened FontSettingActivity starts at item 3. All of this depends on how the fonts list is ordered. If other changes probably reorder or edit the shipped fonts, the hard-coded index will either break the test or quietly point it at another font. I'll look up the index by name with indexOfFirst on fontName "PT Sans Narrow" and use that value everywhere the literal 3 was used.

Looking up by name seems better than just choosing a different literal index, because it states which font the test actually cares about. One edge case is that indexOfFirst returns -1 if the name is missing. The fonts[chosen] access would then fail loudly rather than pass, which is acceptable, though I need to confirm the name is spelled exactly as it appears in the font data. The test should still pin down three things: the chosen font's name is displayed, saving applies its typeface path to the answer buttons, and reopening the chooser restores the saved position.